Code that fills in notification Target messages through the shared static helpers in ContextDataProvider has nothing to use. It cannot set a target's channel type or delivery address on a generic message builder, and it cannot get a typed result back from building. It also cannot wrap a builder in the registrar holder its callers read, or turn an unboxed enum value back into its proto number. The only build helper returns a plain Object. Callers need these operations to build targets correctly, with the right presence bits set and without mutating a message that has already been built.

Today ContextDataProvider has one builder utility for this purpose. It calls build() on a GeneratedMessageLite$Builder and returns Object, so every caller has to cast. Nothing in it touches a Target directly. Code that assembles targets around it is moving from the generated setters to direct field writes, such as channelType_, deliveryAddress_ and bitField0_ in buildMessage blocks. The remaining call sites that still go through ContextDataProvider need equivalent static entry points. Their names carry suffixes whose meaning is unclear to me. I keep them exactly as written because that is probably how they are referenced.

I add a generic build variant that casts to the caller's type. That is an unchecked cast, and a wrong type only fails where the caller uses the result. I also add two create helpers that wrap the builder in a GlobalLibraryVersionRegistrar, which is the holder those callers read.

For the Target setters I write into the builder's instance the same way the generated setters do. First I call copyOnWriteInternal when the instance is not mutable, so an already built message is never changed in place. A small private target() helper keeps that check in one spot. Channel type arrives as an unboxed value equal to the proto number plus one, so I store channelType - 1 and set bit 1. This matches the other file, which writes the raw number 12 or 4 into channelType_. A caller passing 0 would store -1, so the contract has to be the unboxed form. The delivery address setter rejects null through getClass() and sets bit 2. Both bits together equal the 3 that the other file ORs in.

For getNumber I delegate to StaticMethodCaller rather than subtracting one locally. That way there is a single definition of the unboxed encoding.

Tests should pin down several things. Setting unboxed 13 must yield channel number 12, with hasChannelType true. A delivery address must round-trip with bit 2 set. Calling a setter after build() must leave the earlier built Target unchanged. A null delivery address must throw. The call sites that use these helpers still need a look to confirm they pass unboxed values.